When a sample is deleted from a DifferenceMatrix with deleteColumn, only its column goes away. Its row stays, so the matrix is no longer square and stops lining up with the sample names. Deleting a sample should drop both its row and its column so the matrix stays square.

Today deleteColumn allocates a matrix with the full row count and one column fewer. It copies every row, skipping only the column index, and the name is dropped from samples. The row for the deleted sample survives, and every later row is now off by one from the name list. Lookups by name therefore hit the wrong row, and the mismatch shows whenever the deleted sample is not the last one. The doc comment even states that the matrix is no longer square. The fix is to allocate length-1 in both dimensions, skip row col as well, and shift rows after it up by one when writing into the new matrix. I also need to rewrite the doc comment.

I'm adding a col >= 0 check to the guard so a negative index doesn't pass as valid. The guard still runs only after the allocation reads matrix.length, so the null check there does little. I'm leaving that order alone, but it probably deserves a look.

A test should delete a sample that isn't last, for example "AA" from a two-sample matrix. Then it should check that getCell("BB","BB") returns the remaining diagonal value, 0.0. This shows the rows are realigned with the names.